When a price is formatted with forceDecimal set, whole and one-decimal amounts still drop their trailing zeros, so 10.0 comes out as "10". Callers that set forceDecimal expect a fixed two-decimal display such as "10.00", so prices line up and read consistently.

The formatter in CurrencyHelper picks "#,##0" for whole amounts when forceDecimal is off. Every other case, including every forceDecimal call, gets "#,##0.##". The "#" digits are optional, so DecimalFormat drops trailing zeros. The current comment even says so: forceDecimal with 10.0 still prints "10". The flag only bypasses the whole-number branch and never makes the decimals appear. The fix is to use "#,##0.00" whenever forceDecimal is true, so two decimals always print.

Without forceDecimal, fractional amounts should keep "#,##0.##", so 12.5 stays "12.5". The comment needs rewording to match. The rounding mode and symbol settings configured after the pattern is chosen probably still apply the same way. Tests should pin down that 10.0 and 12.5 with forceDecimal give "10.00" and "12.50", and that the non-forced outputs do not change. The null amount defaults to 0.0, so it should give "0.00" when forced. I also need to check callers that may have relied on the old output.